The MRZ scanner's base activity still supplies its top bar settings through an oddly named, separate top bar module, not the app's shared UI components. As a result, scanner screens can drift from the rest of the app's top bar. Scanner screens should read top bar state from the shared components, and their screen content should be supplied in a more idiomatic Kotlin form.

Right now `BaseMrzScannerActivity` wraps its content in `CompositionLocalProvider(LocalTopBarConfiguration provides TopBarConfiguration(true, true))`. Both come from a package named `Ie`, and I'm not sure what that name means. Each subclass supplies its screen through the abstract function `getCreateView()`, and the base calls it as `getCreateView()(configuration ?: MrzScannerScreenConfiguration())`. I'll provide `LocalTopBarState` with `GalleroTopBarConfiguration(true, true)` from `app.ui.components`. That way the scanner writes into the same composition local that the shared top bar probably reads. I'll keep the two boolean flags and the null fallback for the configuration exactly as they are.

A getter-named function that returns a lambda is clumsy, so I'll turn it into an abstract `createView` property. Every subclass then has to override the property instead of the function. I need to check each implementation, along with any other readers of the old local. Overriding with an initializer is fine here, because `setContent` runs in `onCreate`, after construction. A test should check that scanner content sees the flags `(true, true)` through the shared local. It should also check that a null configuration still falls back to the default.